The list-row model class that backs our menu-style list screens is called `MenuItem2`. The name says nothing about what it is, and it sits awkwardly beside Android's own `MenuItem` and its `OnMenuItemClickListener`, which some screens also implement. Give the class a name that says it is a row in a list menu, and use that name everywhere, with no change in behaviour.

`MenuItem2` is a plain holder with a title, item id, icon and an arbitrary `tag`. `MenuAdapter` stores an array of these and gives them back through `getItemAt`. Screens like this debit cards list build one per row, attaching the row's `String[]` fields as the tag, and on selection cast `item.tag` back to `String[]`. The "2" suffix only exists to sidestep Android's `MenuItem`. That makes it look like a second version of the framework type, which is confusing in a class that also refers to `MenuItem.OnMenuItemClickListener`. I'll rename the class to `ListMenuItem` and move its file to match, keeping all four constructors and the public fields exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers `MenuAdapter`'s field, constructors and `getItemAt`, and `HistoryItem`'s superclass. It also covers array declarations and `new` calls across the screens, including the empty-array branches for a null list and for a zero-length one. Finally there is the explicit cast in the dialog's `onItemClick`. I'll search the whole project for leftover `MenuItem2` uses, including the local variable name `arr_menuItem2`, which is harmless but worth a look. No new test is needed beyond the project compiling and the list screens still showing and handling taps as before, since the rename should change nothing at runtime.